Tapping the button on the splash screen freezes the UI until every task in the batch has finished, because the whole batch runs on the main thread. The tap should return at once and the screen should stay responsive while the batch still runs and logs its completion.

Right now test() wraps the MyTaskExecuteManager.batchStartTasks call and the final "批量任务执行完毕" log in runBlocking. It is called from a click listener on the main thread, so the whole batch blocks the UI thread until it ends. I want to keep the body exactly as it is, including runBlocking, since batchStartTasks is a suspend call and the logs after it should still come only once the batch ends. I'll just move the block onto a plain background Thread and start it. Launching in lifecycleScope would also work, but it needs a dispatcher choice and would tie the batch to the activity, which I don't want here. A bare thread keeps the ordering the same and is the smallest change.

An edge case is the activity going away mid-batch. The thread keeps running, which is acceptable because it only logs. The test for this behaviour should check that performClick returns quickly, within a second. It should then poll ShadowLog until the finish message shows up, and after that check that the started and ended counts match.